In FastCashierActivity, orderPaySuc announces payment success over EventBus with a bare number as the BaseMessage type. That makes the event hard to recognize and easy to mismatch with subscribers. The type should be named through the project's shared message-type definitions, and the event's meaning should not change.

Right now orderPaySuc posts new BaseMessage(51) on EventBus before it checks isShowSucDialog. Any subscriber that reacts to a successful payment has to compare against that same literal 51. Nothing ties the sender to the receivers except matching numbers, so a typo or a renumbering would silently break the link. I want to use the type constant from MessageType in the baselibrary Messaage package, the PAY_SUCCESS entry, and import that class here. It is the shared home for message codes, so a local constant in this activity would just duplicate it.

Behavior only stays the same if MessageType.PAY_SUCCESS equals 51. I still need to confirm that before switching. I also need to look at the subscribers that match on 51 and move them to the constant too. A quick check should confirm that a payment success still delivers a BaseMessage whose type matches what those subscribers expect.